HomeActivity has redundant `(String)` casts on the results of `JSONObject.getString` when it reads `response_code` and `message` from server responses. They add noise and trigger lint and IDE warnings. The values should be read directly, with behavior unchanged.

In HomeActivity, the dealer-details response handler and the add-architect result handling parse the server JSON into `resposnce`. They then pull `response_code`, and in one case `message`, out with `getString`. Each call is wrapped in an explicit `(String)` cast. `getString` already returns a String, so the cast does nothing at runtime and only draws redundant-cast warnings. The fix is to drop the casts and keep the assignments to `responce_code` and `message` exactly as they are.

I am leaving the misspelled local names `resposnce` and `responce_code` alone. Renaming them would widen a cleanup that should stay minimal. The `equals("200")` checks and the way `message` feeds into `error` stay as they are. Since the compiled behavior is the same, no new test is needed beyond making sure the code still builds. Other `getString` calls in the file may carry the same cast and are worth a look.